Several member screens decide male or female by comparing the member's sex value against a bare 0, repeated in each view. That meaning lives nowhere shared, so it is easy to get out of step with the request code. Every screen should use one shared definition of the male value, with the same display results as today.

In MemberPayDialog the gender icon is picked with member.getSex() == 0: zero gives icon_male and any other value gives icon_female. The same literal drives MemberDetailDialog, MemberInfoDialog's radio buttons, TableOrderPresentation, MemberPaySubView and MemberCreateSubView. The number is a protocol value, so it belongs with the other member request values under HttpMethodParams. I will compare against HttpMethodParams.Member.Value.Sex.MAN everywhere instead of adding a local constant or helper to each view. That keeps one source of truth next to the request code.

MAN must equal 0, or every screen flips. I still need to confirm that in the constant's definition. The rule that any non-male value shows female stays as it is. MemberInfoDialog's comment says saving uses the same mapping, so the code that builds the save request probably should use the constant too. That still needs a look. A test should pin down that sex 0 gives the male icon and text, and that 1 and some other value give female.